The registration form fragment no longer builds against the current network layer. It still uses the old opaque call and body types, calls the service through single-letter methods that the service interface no longer has, and imports AppHelper from a stale package. The form also has a validation gap: when a valid Aadhar number is entered, the village name and later fields are never checked. It should compile again, and every field after Aadhar should be validated whether or not an Aadhar number is given.

The service interface now declares typed Retrofit methods that return Call<ResponseBody>, including verify(mobileNo, jansiId) and getJansi(language). This fragment still declares k.b_2<g0> and calls p.c().b(...) and p.c().a(...), so it no longer lines up with that interface. p.c() probably returns that service, so the fix is to use retrofit2.Call, okhttp3.ResponseBody and the named methods. That matches how the daily price, merchant list and OTP screens call it. AppHelper moves to app.util, as in those screens. PrefManager stays in app.apmc.core.util. The arguments stay the same: the trimmed mobile number with the selected jansiId, and the token from AppHelper.getToken.

The validation chain has a real bug. The Aadhar branch is entered whenever p.d reports the text as non-empty (probably its meaning). The inner length check of 12 to 12 only clears canRegister on failure. With a valid Aadhar, that branch is taken but does nothing, and every else-if after it is skipped, including the village name check of 1 to 100. I am joining the two conditions into one so that a valid Aadhar lets control fall through to the remaining checks. An invalid non-empty Aadhar still blocks registration, and an empty one is still optional.

Other screens that call this service by its old accessor names probably need the same update and still need a look. A test should check three cases: a valid Aadhar with an empty village name blocks registration, an empty Aadhar still reaches the village check, and a wrong-length Aadhar blocks registration.